When the sticker browser asks for stickers twice in quick succession, the caller blocks until the first load finishes, and then a second load runs on top of it. The sticker tabs reach listeners twice, and the groups are duplicated in the shared list. A second request made while a load is running should not block or reload. Listeners should get the stickers once, without duplicates.

Today, if loadSticker runs while mThread is still alive, it calls mThread.join() on the caller's thread, which is probably the UI thread. It then starts a fresh thread. That second run of loadStickerInBackground finds mItems already non-null and appends every group again, so the list holds each group twice. It probably posts to the listeners a second time too. The list is also filled in place on a background thread while other code may read it. I'll have the second call simply return while a thread is alive, since the running load already notifies every registered listener when it ends. The arguments passed with that second call are then ignored, which is fine as long as callers ask for the same assets, but it is worth a look. I'll build the groups in a local list and assign mItems once at the end. I'll make the field volatile so a reader on another thread sees either nothing or the finished list. If the asset listing throws IOException, mItems still ends up as whatever groups were collected.

The same join-then-reload pattern exists in BrowseFontTask, so I'll fix loadFont the same way. A test should use a Context whose getAssets waits on a latch, so the first load is still running when the second call arrives. It should then assert that the listener fires exactly once and carries the expected number of groups, with no duplicates.